The ride screen misbehaves in several ways. Group rides that have already ended still appear as ongoing, and group trips and reservations don't carry the identifier they are stored under. "Clear selection" toggles every trip's selection instead of deselecting all. A stale "no rides" state can persist after ride details load successfully. The ride screen should show only active rides, with correct identities, and clear selection reliably.

Today tripsFlow takes every value from the user's ongoing_group_ride map and appends it to the single ongoing_trip, so a group trip with an end_time still shows as active. It also throws away the map key, which is probably the real trip_id; the embedded field may be empty or stale. reservationsFlow has the same key-loss problem for UserReservation.id. I'll keep the map-based shape but filter group rides on end_time == null and copy the key into trip_id. For reservations, the key goes into id. Taking the key as the source of truth is simpler than trying to reconcile it with whatever the stored object holds. Downstream, vehiclesFlow reads vehicle_id from both lists, so ended group rides will no longer pull in vehicles. That is probably desirable.

clearSelectedTrips currently does !trip.selected, which is really a toggle. Any unselected trip becomes selected, so it has to set selected = false unconditionally. In the success update that sets isLoading = false and error = null, I also reset hasNoRides = false so an earlier empty result doesn't linger. Tests should check four things. An ended group ride is excluded. Ids come from the map keys. Clearing leaves every trip unselected, whatever its starting state. A successful load clears hasNoRides.